Several activities expose their last-created instance through a static field named with a misspelling, INSTENTS. It is hard to read and out of line with Java naming. I want it renamed consistently across the activities and every caller, with no change in behaviour.

Right now ProvinceCenterActivity, CityCenterActivity, FacilitatorHome, SettingActivity and ShopManagerHome each keep a public static INSTENTS that onCreateView sets to this. The back handlers in the two center activities finish through it. SettingActivity and ShopManagerHome clear it in onDestroy, but only when it still points at the same instance. SignOutWindowImpl and PassawadSetingActivity reach into these fields to close screens on logout. The name is misspelled and written like a constant. Other classes in the same logout path already use readable names such as currentInstance or regionCenterActivity. I'm renaming the field to instance and keeping the design as it is, because replacing it would turn a rename into a behaviour change.

Every reference has to move with the field, including callers in files I haven't opened yet. A project-wide search for INSTENTS should come back empty before I finish. The behaviour must stay exactly as it is, including the callers that skip the null check. The compiler is the main check here, and a quick logout for each account type confirms nothing moved.